The notification screen and the home/room device screens still reach their collaborators through Java-style accessor calls: a static getInstance() on the scheme manager, set…/get… methods on view models, and setter-style calls on the device and notification adapters and on the bottom selection toolbar. Those classes now expose these values as Kotlin properties, so the old call sites no longer match how the classes are declared. The callers should use plain property reads and assignments throughout, with no change to what each screen does when filtering, loading, deleting or navigating.

In the notification fragment, the adapter gets its listener through setNotificationAdapterListener(this). It is put into a loading state through setLoading() during setup, after a filter change, in clearAllNotification and in getListSharingInvitation. It is switched to an empty state with setEmpty() when a server error arrives without an errorKey. The delete path checks getItemSelectedSize(). The filter sheet is built from viewModel.getFilterListTypeNotification(), and the chosen filter is stored through setTypeNotification. Both deep-link paths go through OHSchemeManager.getInstance(). The device screens look the same. The scheme manager is reached through getInstance(). The view model is handed busy, tuyaCommand, autoUpdatePrevented and remoteParentId through setters. The adapter takes setOffline, setSearchMode, setOnItemClick and setOnItemLongClick. The room toolbar takes setOnClickMoveDevices and its siblings.

The reason for the change is that these collaborators now declare these members as Kotlin properties, and the scheme manager exposes its singleton as a property. So I want every caller to use property syntax: OHSchemeManager.instance, viewModel.typeNotification = …, viewModel.filterListTypeNotification, adapter.notificationAdapterListener = this, adapter.itemSelectedSize, adapter.onItemClick = { … }, adapter.searchMode = true/false, toolbar.onClickMoveDevices = { … }. Kotlin would accept synthetic accessors for Java classes, but not once the declarations are Kotlin properties with no explicit set functions. Keeping the old calls would mean adding redundant wrapper methods, and that defeats the point.

I am not converting every setter-style call. setOnClickAcceptShareHome, setCheckBoxChooseAll, setMessageWarning and setOnGatewaySelected stay as method calls. Those are probably still real functions that take a lambda, and I will confirm that against their declarations before touching them. Calls like viewModel.setSelectedDevice and viewModel.clearAllNotification also stay as they are.

The tricky part is the no-argument calls setLoading() and setEmpty(). A property assignment needs a right-hand side, and the old calls carried no value. So I have to look at how loading and empty are now declared in the adapters, and write the assignment with whatever value gives the same effect the old call had. In the notification fragment that means the setup line, the filter-change reset, clearAllNotification, getListSharingInvitation and the error branch. The search activity's pageNumber == 0 branch has the same issue with the device adapter. Each of these statements has to be complete before anything builds. I also need to make sure the ordering of clearList followed by the loading state is kept, so rows from an old filter never appear alongside new ones.

Other edge cases: the typeNotification assignment must still send null when the selection is empty, since that is how "no filter" is expressed. The firmware-policy path keeps its non-null assertion on policyId, so I am not changing behaviour there. Beyond the four screens I touch, other callers of these accessors probably exist in files not covered here, and every one needs the same treatment or the build will fail.

For tests, the main check is that the project compiles with no leftover get…/set… references to these members. Beyond that I would pin down a few behaviours. After a filter change or a sharing-invitation request, the notification adapter is cleared and in its loading state. An error with an empty errorKey leaves it in the empty state. An empty type selection sets typeNotification to null. The search activity's onDestroy turns searchMode off.